Three problems in the Priority integrator. Queries whose text contains non-ASCII characters, such as Hebrew names or descriptions, are not encoded before the request is sent. Line totals on exported sales lose a cent: a 19.99 line goes to Priority as 19.98. Importing parts that have no COST field wipes the cost the POS already holds for that item. Requests should go out properly encoded, totals should round to the cent, and a missing cost should leave the existing one alone.

Today the request URL is `baseURL + queryString`, with only spaces and apostrophes turned into %20 and %27 beforehand. Any non-ASCII character in the query, Hebrew in particular, goes out raw. Passing the string through `new URI(...).toASCIIString()` percent-encodes those characters and leaves the existing escapes alone. `new URI` throws `URISyntaxException` on characters that are still illegal, so I need to check that the surrounding method's error handling probably covers that. Otherwise a bad query could break the whole exchange. Escaping everything myself with `URLEncoder` would also encode the `=`, `&` and `$` that the query syntax needs, so it is the wrong tool here.

On export, `TOTPRICE` is computed as `(long)(vatGross * 100)`. That truncates, and because 19.99 * 100 comes out as slightly less than 1999 in floating point, it yields 19.98. `Math.round` fixes this; the comment's 12.349 example now gives 12.35. For negative halves `Math.round` rounds up, which is acceptable for credits. On import, `jsonItem.optDouble("COST")` returns NaN when the field is absent, and that overwrites the item's cost. Passing `item.cost` as the default keeps the current value. Tests should pin three things: a 19.99 part exported as 19.99, a known item whose cost of 4.5 survives an import without COST, and a query containing Hebrew text reaching the server intact.